Other tests need to place a music sticker on a capture the same way users do, through the tray's music search, where typing "sun" finds and picks "Sunny Road". Today that flow exists only inside a single test of the music sticker editor, so it cannot be reused. It should become available to other tests while the existing test keeps checking what it checks now.

Right now aSearchedTrackPickedOpensTheMusicStickerEditor does everything itself. It captures a photo, opens the music search and types "sun". It waits for the results list to hold a single row titled "Sunny Road" and asserts that the backend saw "POST music/search q=sun". Then it clicks the row and checks that the editor state is MUSIC_OVERLAY_STICKER_COMPOSE. The hashtag, mention and poll editor tests are being split the same way, into a static placing helper plus a thin test, and the music one should match that shape.

I'll move the search-and-pick steps into a static helper, pickSearchedTrack(CameraController), that throws InterruptedException because of the waits. The test will call it with PostCaptureEditorTest.capturePhoto(). The assertion about the backend request belongs to this test, not to every caller, so it moves out of the helper and runs after the helper returns. It still passes there, since the recorded requests are not cleared. The wait on the row and the editor-state check stay inside the helper, so callers start from a known point. The test should still prove both that the search request was sent and that picking the track opens the editor.